Media published on Ann's simulated PC media server is only metadata, with no file behind it, so a test cannot fetch a track's contents from the PC. Published tracks should be backed by a real file in the PC's drive, so that fetching a track can be tested end to end.

Today `publish` on the media-server fake takes only the device and a `ContentDirectoryObject`. A track therefore exists in the library's metadata but has no file in the PC's drive. `MediaServersTest` now wants to fetch a track, which needs that backing file. I am widening `publish` with two more arguments. The first is a path in the drive, which the `track` helper builds as album/title.mp3. The second is nullable, and every caller passes null. I would rather have explicit arguments than have the fake derive a path from the metadata, because the path is then readable in each test. Photos and videos that need no file pass null for the path, so `publish` must accept a null path.

Every existing caller has to be updated, including the one in this test class. Its track goes at "Sea/Blue.mp3". The TagEdit assertions stay the same, because this test only needs the call to compile against the new signature.